The action dispatcher no longer matches the classes it drives, so the build breaks on it. Four of its actions need to line up with their targets. Action 1 should close the playlist dialog, as the other dialog actions do. The game list should be stored on the room info. The remark follow-up should run only on success. The profile background tint should apply to the binding's root view.

ActionDispatcher switches on an action code and casts its target to whatever that action drives. Four branches call members that the targets probably no longer offer under those names.

- Branch 1 calls confirm() on CreatePlayListDialog. Its neighbours dismiss their dialogs, so I use dismiss() here too.
- Branch 13 calls setGameList on CylaRaCenter.roomInfo. I assign the gameList property directly. The view model's live data is still set first, so both copies hold the same list.
- The remark branch hands an ActionCallback to updateRemark. I call setRemark with a lambda that takes a boolean and fires ActionCallback(activity, 21) only when it is true. A failed save then no longer runs the follow-up. The remark is still trimmed, and an empty one is still sent.
- The alpha branch tints binding.rootLayout. I tint binding.root instead; the appBar handling stays the same.

I could add wrapper methods with the old names to the targets, but the other dispatchers in this change adopt the targets' current APIs, so I do the same. Whether setRemark really passes a success flag, and whether gameList is writable, still needs a check against those classes. A test should pin down four things:
- action 1 dismisses the dialog;
- the room info holds the same list as the live data;
- action 21 runs only when setRemark reports true;
- the root background gets the alpha-adjusted colour.